The country code flag content draws its separator between the flag/code and the number field with a horizontal divider, then forces it upright with a fixed 1.dp width and 36.dp height. That is confusing to read. The separator should be a proper vertical divider, looking the same as now.

Inside CountryCodeFlagContent, after the country code Text, a HorizontalDivider is given a modifier with start padding of 4.dp, a height of 36.dp and, per the comment, a 1.dp width. That shape turns a horizontal line into something that reads as a vertical bar. It works only because of the sizing. A reader has to see the comment to know what is going on, and the result depends on how HorizontalDivider fills a box it was not designed for. VerticalDivider from material3 is the component meant for this, so I swap the import and the call and keep the existing modifier chain. The comment then only needs to explain the size, not why a horizontal divider looks vertical.

I keep the explicit width and height rather than leaning on the divider's own thickness, so the bar's size stays the same. Any other arguments on the call, such as a thickness or color, carry over to VerticalDivider unchanged. One thing to watch is how VerticalDivider draws inside a forced 1.dp width compared with how HorizontalDivider filled the same box. A screenshot test of this content should confirm the separator is still a thin 36.dp-tall bar spaced 4.dp from the text.